When the network scan looks for a specific bulb, it accepts any device whose response body contains the target id anywhere in the text, not only in the deviceId field. The wrong bulb can be paired this way. Matching should compare against the reported deviceId only, ignoring case.

Right now `NetworkScanner` fetches each IP's response and, if the body mentions "deviceId", extracts `foundId` with `extractDeviceId`. It then accepts the host when `targetDeviceId` is empty or when `json.contains(targetDeviceId, ignoreCase = true)`. That substring test runs against the whole body, so a target id that appears in some other field, or is a fragment of a longer id, still matches. The scanner then returns `Pair(ip, foundId)` with an id that is not the one we asked for. I'll compare `foundId.equals(targetDeviceId, ignoreCase = true)` instead. That keeps case-insensitivity and uses the value we already extracted. I'm keeping the empty-target "any bulb" branch as it is. I'll also update the comment so it matches the new behaviour.

While I'm here: when the response is not successful, the body is never read and never closed, so I'll close it and then return null. The successful path reads via `string()`, which probably closes the body already.

A test should cover several cases. A body whose deviceId differs but whose other text contains the target must be rejected. An exact match in different case must be accepted. An empty target must still accept any bulb.